Widget type codes are hard-coded as bare numbers across handlers and accessors; the Bluetooth handler, for example, passes a literal 4. Nothing shows which number belongs to which widget, and collisions or typos go unnoticed. Each type should be identified by a readable, central name.

Right now BluetoothHandler calls super(activity, 4) in its constructor. The 4 is the handler's widget type, and nothing near it explains what it means. The same habit runs through the rest of the code. LockPatternHandler passes 11, BatteryHandler 13, AppsHandler 18, ShortcutsHandler 20. The accessors return 0 through 7 from getType(), and AppCacheWidget's comment says it simply has to match AppCacheHandler's number. That 4 also shows up as CellIndicatorWidgetAccessor's type. So handlers and accessors probably number in separate spaces, and bare literals make that very hard to see.

I am replacing the literal with a named constant on WidgetsManager, TYPE_BLUETOOTH, and adding the import. I want one registry, not per-class constants, because other classes such as AppCacheWidget have to agree on these values. The constant must still equal 4, since types are probably stored alongside saved widgets and a different value would orphan them. A test should check that the Bluetooth handler's type stays 4 and that handler constants do not collide with each other.